The Compose screens and buttons name the same ideas differently: button label, enabled flag, timeout length, timeout callback. Calls end up reading differently from screen to screen, and argument order becomes fragile. I want one consistent naming scheme, with the BLIK code entry fragment still wired to the same behaviour.

The fragment builds BlikCodeEnterScreen with named arguments. It passes the collected blikCodeState value, BLIK_CODE_ENTER_TIMEOUT, a setBlikCode callback, cancelTaskAndLeave as the cancel handler, and processTask(requireActivity()) as the process handler. Across the shared components, names such as label/isEnabled are becoming buttonText/enabled, with timeoutMillis and onTimeoutFinished. BlikCodeEnterScreen's own parameters probably move to the same vocabulary. Every argument here is named, so this call stops compiling unless it follows the new names. I keep named arguments rather than falling back to positional ones. The gateway button's bare 5000L showed how brittle that is when parameters shift.

The main risk is crossing the callbacks. cancelTaskAndLeave has to land on the timeout path. In TimeoutUI, that one callback serves both the countdown end and its button click. processTask has to stay on the submit click, which is enabled only at six characters. The remember keys stay the same. A test should check that a six-digit code triggers processTask on submit, and that the timeout cancels the task.